The ad source interface has a method called `load` that actually records an ad event and returns preferences. It also uses vague parameter names like `key` and `state`. Callers misread what these calls do. Rename them so the API says what it does.

In BoundedAdSource, `load(AdUnit key, EventType state)` just forwards to `repository.load`. Judging by its arguments, an ad unit and an event type, it records an event rather than loading anything. `isCapped(CapConfig key)` returns false unless `flags.getFast()` is true, and otherwise asks the repository. `getCounts(AdUnit key)` forwards directly. The generic names `key` and `state` hide what each argument is. I am renaming `load` to `recordEvent` and naming the parameters `unit`, `eventType` and `capConfig`. The behaviour stays exactly the same, including the short-circuit on the fast flag.

Because the methods carry `@Override`, the AdSource interface must be renamed at the same time. The repository's `load` becomes `recordEvent` too, and every caller and test double needs updating; I still need to search for them. I could add `recordEvent` and keep `load` as a deprecated alias, but that would keep the confusing name alive. Tests should check that `recordEvent` delegates with the same arguments and that `isCapped` still returns false when the fast flag is off.